Icon-font prefix and suffix icons bound through IconWidgetUtils only take a custom size when the sizing view is a SushiButton. Any other view falls back to a glyph as large as the text. The kit's text views need the same control, so that a text view can give its own start and end icon sizes in sp. Text views that give no size should keep today's text-sized icons.

Right now bindPrefixIcon and bindSuffixIcon work out the icon size by casting the sizing view to SushiButton and asking for getPrefixIconSize or getSuffixIconSize. For any other view the cast gives null, and createIcon then sizes the glyph to the text. So a text view cannot set its own icon size, because the utility never asks it. SushiTextView, the kit's AppCompatTextView subclass, now has open getIconStartSize and getIconEndSize methods that return null by default, and subclasses override them to give a size in sp. My plan is to chain a second safe cast onto the first with the elvis operator. A button still answers first, a SushiTextView answers next, and anything else stays null. I prefer this to a shared interface for now because it leaves SushiButton alone and only touches two expressions. If more kinds of view need sizing later, an interface is probably the better fit. Because the defaults are null, existing text views keep their current look.

The class KDoc needs to name SushiTextView next to SushiButton. A null or empty code still removes only the icon on that side. A test should cover four cases. A SushiTextView subclass that overrides the sizes should get icons at those sizes, a plain SushiTextView and a non-kit view should get text-sized glyphs, and buttons should behave as before. Clearing one side should leave the other drawable in place.